Several test classes each carry their own copy of the loop that reads a feature or tile cursor to the end and then closes it. The loops are nearly identical, which makes them easy to get subtly wrong, for example by forgetting the close. The tests should share one cursor-draining helper that works for feature cursors and tile cursors alike.

In GeoTableDataSetTest the query test builds an IFeatureCursor from table.query with a FeatureFilter on "AGE > 26", loops with hasNext/getNext to collect "NAME/OID" strings, and closes the cursor by hand. Other tests repeat the same pattern with private drain and names helpers, and the tile test has its own loop too. ShapeTestData already has a drain, but it only accepts ICursor<IFeature>. So the fix is to make that drain generic over the element type, so that it also accepts a tile cursor. Then each test can iterate over the drained list in a for-each loop. That removes the manual close, because drain closes the cursor itself.

Here I replace the cursor variable and the while loop with a for-each over ShapeTestData.drain(table.query(...)). I also swap the IFeatureCursor import for ShapeTestData. The ordering assertion stays the same: "ann/1", "bob/2". The order still comes from the filter's AGE sort. Draining eagerly is fine for three rows. The other tests move to the shared drain and values helpers in the same way.